When the user is not logged in, the schedule settings panel should show all of its schedule controls as disabled. Today the two day boxes can still come out enabled after a status update, so a logged-out user can edit day settings they should not be able to touch.

In `updateStatus()`, `isLoggedIn()` is checked first. When it is false, the panel disables `cbmAutomacticSofwareDownload`, `cbmInterval`, the day-of-month label, the date labels and the other controls. Then it calls `adjustScheduleBoxes()` on every path. That method recomputes the two day boxes. It probably enables one or both of them from the chosen interval. If so, it undoes the disabling right after it happens, and the logged-out state leaks through for those two boxes only.

My fix is to call `adjustScheduleBoxes()` only in the logged-in branch. I could instead have `adjustScheduleBoxes()` check login itself. That would spread the login logic into a helper that other callers probably use for interval changes, so I would rather keep the gating in `updateStatus()`. Controls are still never re-enabled here, which stays as it is, and I update the comment to say when the recompute runs.

A test should log out, call `updateStatus()`, and assert that both day boxes stay disabled whatever the interval is. It should also log in and check that the day boxes still follow the interval.